The main screen's More tab has no test coverage. Nothing checks that it shows the app version, or that its Settings, Change personal profile and Help rows open the right screens. These are the driver's only ways into settings, the profile and the tutorial, so a broken row would go unnoticed. I want a test that opens the More tab, checks the version it shows, and confirms that each of the three rows starts the expected screen.

The MainActivity test class already covers the auto truck quiz flows using its own startMain and the Host helpers waitFor, nextStartOf, nextStarted and dialogMessage. Nothing exercises the More tab. I'll add one test. It starts MainActivity with plate "AB1234", clicks llt_more, and waits until getCurrentFragment() is a MoreFragment, because the fragment switch may not complete synchronously. Then it reads the moiv_app_version row's title through MoreOptionItemView.getTitleTextView() and checks it against "1.5.4". That is the same version the new settings test expects in its version preference, so the two tests agree.

For navigation I arm Host.nextStartOf(Activity.class) once. Then I click moiv_setting, moiv_change_personal_profile and moiv_help in turn, and after each click I check that Host.nextStarted()'s component class is SettingActivity, ChangePersonalProfileActivity or TutorialActivity. Comparing class names is less fragile than launching each screen, and those screens get their own tests (SettingActivityTest, ChangePersonalProfileActivityTest). It still needs a look whether nextStarted returns started intents in order and consumes them, so that three clicks against one arming give three distinct results. I need new imports for ChangePersonalProfileActivity and MoreOptionItemView.

The new profile tests open the mobile number and validation pages. ChangeMobileValidationFragment currently finds btn_submit, btn_back and et_validation_code through getActivity().findViewById. That lookup can hit a view belonging to another page hosted in the same container, so it should bind through its own binding fields instead.